On the category page, a second-level category with no leaf children still gets an extra trailing row, which looks broken. Separately, leaving the page stops the view from getting updates, but the network requests it started keep running. Both should be fixed.

The trailing-row check is `(threeSize - 1) % 3 != 2`. For positive counts it acts like "not a multiple of 3". For 1 and 2 it is true, and for 3 it is false. But Java's `%` keeps the sign, so with `threeSize` of 0 the left side is -1. The test passes and a spurious `LeafCatItem` row gets built for an empty category. Writing it as `threeSize % 3 != 0` says what the comment means, and it is false at 0. For every positive count it gives the same result as before. A test should cover 0, 1, 2, 3 and 7 children. For 7, the trailing row's tagIndex should still be 8.

In `onDetach` I only clear the presenter's view and drop the reference. Late callbacks get dropped by its null checks, but the requests themselves keep running. I'll call `presenter.destroy()` first, so pending work is cancelled while the presenter still holds its state. Then I'll clear the view and drop the reference. I still need to confirm that `destroy()` is fine to call once and does not touch the view after that.